Refusing a contract check from the contract task screen doesn't behave as it should end to end. When a reviewer taps refuse, types a reason and commits, the reason screen sends the refusal itself. The task screen is never handed the reason, so it cannot send the refusal through its own flow. The wanted result: the task screen sends the refusal, shows "发送成功", closes, and the check ends up refused (state "2") with the typed reason as its remark. Ordinary, non-contract check refusals should keep working as they do now.

Right now XiduRefuseActivity reads the reason from edit_reason and shows "请输入驳回理由" if it is empty. Otherwise it calls refuse(), which picks its server method from the "flowType" extra. Flow type "5" uses com.shuige.xidu.untreadApplyContractCheck and anything else uses com.shuige.xidu.untreadApplyCheck. So the contract refusal is sent from the reason screen, and the task screen that opened it only learns that something returned RESULT_OK. It never gets the text.

I want the contract task screen to own that request. So for flowType "5" the reason screen stops calling the server. It sets RESULT_OK with the reason in a "content" extra and finishes. refuse() goes back to always using untreadApplyCheck. I could keep the contract branch inside refuse() and just also return the reason, but then the refusal would go out twice. It's cleaner to have one side send it and the other only collect input. The empty-reason check still runs first, so a blank reason never reaches either path. I'll update the class comment to match. ContractXiduTaskActivity still needs a look. It has to pass flowType "5", start the reason screen for a result, read "content", send the refusal, toast "发送成功" and finish. That is probably where most of the work is.

For the test in ContractJobsTest, I'll add a second check through XiduMapEndpoints.addCheck and give it a contract name. I'll wait for tv_contract_name to show it, click tv_refuse and take the started intent. Then I'll build the reason screen from that intent, enter "合同未盖章", commit, and wait for it to finish. I'll feed its result back to the task, then assert that the task finishes, the toast reads "发送成功", state is "2" and remark is the reason.